A stored user ID or token that holds only whitespace still counts as logged in, so features that need a community login show up for users who are not signed in. A blank credential should count as missing. Account lookups also need to follow the current app-configuration accessor.

Right now hasCredentials in CommunityPreferences checks getUserId and getToken with TextHelper.isNotEmpty. A value made only of whitespace passes that check, so the preferences report credentials that can't authenticate anything. The fix is to treat blank the same as empty and switch both checks to TextHelper.isNotBlank. I'm not trimming or cleaning the stored values, because the check itself is what callers depend on. The other callers need the same change: FavoriteManager is also moving to isNotBlank on the community user ID, and the rules should agree everywhere. A null user ID or token should still come out false, which is probably what isNotBlank returns for null, but I want to confirm that.

getAccount takes the account type from AppConfig2.getInstance(). ApiCache is moving to AppConfig2.getSessionProvider(), so getAccount should get the account type the same way to keep a single source. getAccount still returns null when no "email" is stored. Tests should cover hasCredentials returning false for a whitespace-only user ID or token, false for empty or missing values, and true only when both are non-blank.